The audio player test covers playback, progress reporting and fullscreen, but it never checks the player's download button. If tapping download stopped opening the download screen, or passed the wrong course list or class id, nothing would catch it. The test should verify that hand-off.

The test in AudioPlayActiviyTest already drives the player against the stub server. It checks that the home record for student 10001 stores last_id "acc-2-1-2" and last "30", then moves on to the fullscreen and back-navigation checks. The download control, R.id.player_download, is never exercised. So the intent it builds, with its target class and extras, goes untested.

I'll click player_download right after the record assertions, while the activity is still in its normal windowed state and before fullscreen changes anything. Then I'll pull the next started activity from Robolectric's shadow. The test should pin down three things. The component class name must be com.app.xzwl.audio.download.AudioDownLoadActivity; I compare it as a string so the test doesn't depend on that class directly. The "courseList" serializable extra must be a CourseListBean whose catalog has 3 entries, which is probably the stub course's catalog size, so that count needs a look against the fixture. The "classid" extra must be "class-acc-2024". Reading the bean requires importing CourseListBean. No production code changes.